Calling sync on an HbaPortAttributes object throws a NullPointerException when any of several string fields are still null. This is normal for an object built with the no-argument constructor, which leaves cnaPortSpeed, funcPortSpeed, the QoS bandwidth limits, the vNIC strings and the PHY strings unset. The source object should be copyable into another instance regardless of which of these strings are set. A null field should arrive as null in the target, a non-null one as its own copy, and the method's documentation should stop describing the exception as expected behaviour.

Right now sync copies the source object's state into hpa. Primitive and enum-like fields go across by plain assignment, and most string fields are duplicated with new String(...). The String constructor dereferences its argument, so any of those fields being null ends the whole sync in a NullPointerException. The javadoc even says this: every string passed to new String must be non-null, and the no-argument constructor leaves cnaPortSpeed, funcPortSpeed, the QoS, vNIC and PHY strings null. The crash is documented, but it still breaks any caller that syncs a partly populated object. A half-filled object is probably common, since these fields are likely only set for certain adapter types.

The fields at risk are cnaPortSpeed, funcPortSpeed, qosMinBandwidthLimit, qosMaxBandwidthLimit, vnicName, vnicMaxBandwidth, vnicMinBandwidth, PHYConfigID, PHYFirmwareRev, autoNegSupportedSpeeds, forceSupportedSpeeds and configuredPortSpeed. All twelve need the same treatment. Fixing only the ones the comment lists would leave the others as traps if a constructor path ever leaves them unset.

One option is to drop new String and assign the references directly, as the code already does for ipV6Addr and others. Strings are immutable, so sharing is harmless. But the method's javadoc explicitly promises that most strings get new instances, and something may depend on identity differences, for example an identity comparison somewhere. I'd rather keep the fresh-instance behaviour for non-null values and pass null through unchanged.

To do that I'll add a small private static helper in the class that returns null for null and new String(s) otherwise. Then I'll replace each new String(field) call with it. That is one place to reason about instead of twelve inline ternaries. Because it's private, the class's visible surface doesn't change.

Edge cases: a null source field now overwrites whatever hpa held with null. That is consistent with how the plain-assigned fields already behave, because sync mirrors the source. Empty strings copy as new empty instances. Fields that sync doesn't touch, namely SRIOVEnabled, VEPAEnabled, IscsiBootEnabled and callStatus, stay as they are in hpa. The javadoc needs rewriting to drop the NullPointerException warning, say that possibly-null strings copy as null, and keep the note about the four uncopied fields. Nothing else in the class appears to need changing. Callers that defensively filled in strings before calling sync could be simplified, but that is optional and worth a look separately.

A test should build an object with the no-argument constructor and call sync into another instance without an exception. It should check that each of the twelve strings is null on the target afterward. A second case should set all of them to non-null values and assert two things: the values are equal, and for the WWN-style guarantee, the target's strings are not the same references as the source's. It should also confirm that the four excluded fields on hpa keep their prior values.